The test for closing an account opens the log-off screen without first signing in through the login screen, so it may not be closing a real logged-in account. It should start from an actual login, so the close-then-log-out flow is checked against a genuine user.

Right now closingTheAccountTakesTheConfirmationThenLogsOut goes straight to UserLogOffActivity, clicks tv_logoff and waits briefly. The account it closes is whatever state the test class's setup left behind, and `user` still points at the record picked there. The test's premise is "an account to close", so the session should come from a login the way a person would get one. I could fake that by editing the stub store or the login flags directly, but then the test would not cover the real path into the log-off screen.

So the test will first set up LoginActivity and click login_button. It will then assert that `login.isFinishing` becomes true within the 10000 ms wait. If login fails, the test stops there, which is clearer than failing later in the log-off steps. Logging in can change which user is current, so I re-read `user` from `server.store.users` using `UserDao.getInstance().getUserId()`. Later checks then refer to the account that was actually closed.